The results adapter, like several other classes in the app, calls its date parsing and image loading through unreadable single-letter names such as a.a.a.e.c and com.b.a.y. Nobody can tell what these calls do, and they break whenever the libraries change. The code should call the Joda-Time and Picasso libraries by their real public names, with the same date pattern and the same image-loading behavior.

Right now ResultsAdapter keeps a dateParser of type a.a.a.e.c, built by a.a.a.e.a_2.a with the pattern "MM/dd/yyyy HH:mm:ss". The Javadoc says VoteViewHolder.refreshCountdown parses NEXTVOTEDATE with this shared parser. The adapter also loads party and voted-candidate pictures through com.b.a.y.a(context).a(url).a(imageView). The shape of each call matches Joda's DateTimeFormat.forPattern and Picasso's with/load/into, so I'll switch to those public APIs and add the imports. I'll keep the field name, the pattern string and the call sites as they are, so VoteViewHolder.refreshCountdown and the rest of the list behave the same.

I'm staying with Joda and Picasso instead of moving to SimpleDateFormat or a different image loader. That keeps the change to naming only and matches the companion work in CountdownUpdater, VoteNowAdapter and VoteNowFragment, which are being moved to DateTime, Hours and Picasso the same way. VoteViewHolder probably reads dateParser with the short names too, so it needs a look and an update to parseDateTime on the new type, along with any other class that still uses them. Tests should check that a NEXTVOTEDATE string in this format still parses to the same DateTime and the countdown text doesn't change. A build with both libraries on the classpath should compile with no short names left.